Building engineers get stuck in two ways. An engineer that has been moved or pushed off the pillar it was stacking keeps the build running and waits at the foot of a column it can no longer climb. It should give up and start a new column where it now stands. Also, a non-vindicator wave member standing at the foot of a column can outrank the vindicator in the "lowest order builds" check, so nobody builds. Only members that can actually build should count in that check.

Right now EngineerGoal's continue check stops the build only when `placed` reaches ENGINEER_MAX_HEIGHT or when needsBuild(t) turns false. Nothing compares the vindicator's position with the column's `base`. If it gets knocked to a neighbouring block, the goal keeps going against the old column, and the engineer waits there with no way up. I plan to end the goal as soon as the vindicator's block x or z differs from `base`. Then the usual start logic can pick it up again and begin a fresh column under its feet. I compare only x and z, because the vindicator's y changes on purpose while it climbs.

The second problem is in lowestAtColumn. It gathers every live member in the scan box. So a pillager with a lower order, at the same x/z, wins the contest even though it can never build. I plan to narrow the filter to hostile Vindicator members only. The test for the first problem puts a tier 3 vindicator beside a 5-block pillar with the player on top. It checks that the vindicator is climbing above y 65, teleports it to 2.5,64, and after two ticks expects a block at (2,64,0). The test for the second adds a goalless pillager at the foot with order -1 and asserts that the vindicator is still the building engineer.